The application singleton is reached through an accessor named `initDiskImageLoader()`. The name suggests that it sets up an image loader. In fact, callers use it only to get the application object for config, resources and analytics. The same naming problem exists for the preferences singleton, which is reached through `getContext()`.

Anyone reading the female registration helper screens, the say-hello dialog or the member space screen has to guess whether each call has side effects. Every call site should read as a plain instance lookup. Behaviour must stay exactly the same.

This fragment reaches the application object through `YYApplication.initDiskImageLoader()` in several places:
- when reading the preset `QACfg` that fills the two question fields;
- in both `onTextChanged` watchers, to load the select-prompt string that decides the highlight colour;
- in the save click handler, to compare both fields against the please-select string;
- in the disturb-state success branch, to update `DisturbCfg`;
- in the question-save success branch, to write back the edited `QACfg`;
- as the context passed to `UmsAgent.onEvent` for "regSetHelp" and "regSetQa".

None of these places cares about image loading. They only need the application instance. The name makes every line look as if it triggers initialisation work, and that is the whole problem.

I want a conventionally named singleton accessor, `getInstance()`, and I want every caller in this fragment switched to it. I need to check that it returns the same application object the old accessor returned. If the old method really does any disk-loader setup, that setup must still happen once at startup and not depend on these calls. This still needs a look in the application class before I remove or deprecate the old name.

I considered a different fix: use `getActivity()` or the fragment's own context for resources and analytics. That would change more than naming. The fragment's resources could differ from the application's. In the response callbacks the activity may already be gone, and `getActivity()` could return null. Keeping the application instance and only renaming the accessor keeps behaviour identical. That is what I want from a cleanup like this.

Some behaviour must stay untouched:
- The presets are set before the text watchers are attached, so they never trigger the colour switch.
- When both fields are empty or still hold the please-select string, the question request is skipped and only `SetDisturbStateRequest(1, 1)` goes out.
- The analytics events fire only when the host is `FemaleRegHelpActivity`.
- `getConfigInfo()` is still dereferenced directly when reading and writing `QACfg`. I am not touching that here. It is a separate question from the naming.

The same rename has to reach every other caller, or the old name lingers. That includes:
- `FemaleRegHelperV2Fragment`, which makes the same resource, config and event calls;
- `CustomSayHelloDialog`, which uses it for the user, config, events and drawables. Its comment explicitly says the instance comes from `initDiskImageLoader`, so that comment needs updating too;
- `MemberSpaceActivity`, which uses it for the status bar height and an event with params.

In that activity, `AppPreferences.getContext().getTagGender()` has the same naming problem, so it moves to `AppPreferences.getInstance()` at the same time. There are probably more callers across the project, and I will search for all of them.

Since this is a pure rename, the build is the main check: it must compile with no references to the old accessors left. Beyond that, a test or a manual pass should confirm these points:
- The preset answer and question still appear in the default colour.
- Typing the select-prompt text switches to the highlight colour.
- Saving with nothing chosen sends only the disturb request, and saving with a choice sends the question request first and then the disturb request.
- "regSetHelp" and "regSetQa" are logged only under `FemaleRegHelpActivity`.
- The cached `QACfg` and `DisturbCfg` reflect the saved values afterwards.